The dashboard has a notification badge, but nothing ever increases the stored count, so it never reflects incoming push messages. Each message that arrives should add one to the count the badge reads. Users then see how many notifications are waiting for them.

Today MyFireBaseMessagingServices builds a notification and posts it with the fixed ID 1000. Each new message therefore replaces the previous one on screen. Nothing records that a message came in. DashBoardNew reads the stored notification counter from LoginSessionManager for its badge, but nothing increments that value, so the badge probably just shows its default. The fix is to open a LoginSessionManager on the service context right after notify and write back the current value plus one, using the existing getNotificationCounetr and setNotificationCounetr pair. The accessor name is misspelled and unclear, but renaming it would ripple through other callers. I will keep it.

The notification screen reads the counter and sets it back to zero, and that is what empties the badge. The dashboard only reads the count when it is created, so a message that arrives while the dashboard is open won't show until it is created again. The increment is a plain read then write. I accept that two messages handled at the same moment might lose one count. A test should send two messages through the service and check that the counter rises by two. It should then confirm that opening the notification screen shows that count and resets it to zero.